The per-call display record used by the call screen and call control has fields whose names do not match what they hold. The call state sits in a field named like a call-history record, the SIP response code in an "hours" field, the status text in a contact-name field, the profile id in a group count, and the contact id in a row number. Readers keep misreading hold detection, state updates and recent-call logging. I want each field named for what it carries, with no change in behaviour.

Today CallControl keeps a CallDisplayInfo per call id. HoldState() reads callRecord and compares it to CallState.LOCALHOLD or INACTIVE. The state update writes the new CallState into callRecord, the response code into hoursPart, a label from getResponseText(code) into statusLabel (empty when code is -1), and the localized state string into contactName. addRecent() looks up the Profile by groupCount and copies groupCount into call.h and rowNumber into call.q. All of this works, but the names claim a record, an hour count, a contact name, a group count and a row number, none of which the values are. contactName is the worst, since nameText and dialedText already hold the real party name.

The fix is a plain rename: callState, statusCode, stateText, profileId. rowNumber folds into the existing contactId field rather than getting a new name. Before I drop rowNumber I need to check that nothing else in the project writes contactId with a different meaning. I also need to confirm how profileId ends up declared on CallDisplayInfo. Every reader and writer has to move together: MakeCall.placeCall, where I also rename the contactRow parameter to contactId, plus IdleCallState, CallUpdateRunnable and CallServiceConnection. While I am in there, the call screen's misnamed elapsedView and dialing become codecView and incomingCall. Any remaining users of the old names will fail to compile, which keeps the sweep honest.

Nothing should change at runtime. A test should pin down that HoldState() is true only for LOCALHOLD and INACTIVE. It should check that a state update with code -1 gives an empty statusLabel, and that addRecent() still puts the profile id in h and the contact id in q.